The traffic-map shape types (Circle, Polyline, Line) depend on helpers with unclear names like `f.p`, `o_2.p`, `v0_2.w`, `HashHelper.addHash`, `SerialChecks`, `CoroutineLauncher.nullable` and `EmptySerializers.EMPTY`, plus an encoder call `output.B(...)`. These are hard to read and tie the model to odd modules that other model classes are also moving away from. The serializers, `hashCode` and `toString` should use kotlinx.serialization and plain Java directly. The wire format, hash values and string output must not change, so that readers can see what each method does.

Right now each shape builds its `toString` through `o_2.p`, which takes the opening label and the first two name/value pairs and returns a `StringBuilder`. Its `hashCode` nests `f.p` and `HashHelper.addHash` calls. The serializer opens the structure through `v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc")`. The seen-mask constructors report missing fields through `SerialChecks.throwMissingFields`. The child serializer arrays wrap nullable elements with `CoroutineLauncher.nullable`, and `typeParametersSerializers` returns `EmptySerializers.EMPTY`. None of these names say what they do. For every serializer helper the library already has a direct equivalent: `beginStructure`, `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I will call those and drop the indirection.

The hash code needs the most care, because the values must stay identical. Judging by how the calls nest and by the shared 31 argument, `addHash(obj, acc, 31)` probably computes `(acc + obj.hashCode()) * 31`, and `f.p(int, acc, 31)` probably computes `(acc + Integer.hashCode(int)) * 31`. I will write the arithmetic out in the same field order: shapeId, fill, stroke and opacity, then the type-specific fields. For Circle those are cx, cy and radius. Polyline and Line first fold in color, strokeWidth, strokeLineCap and strokeLineJoin, then points or x1, y1, x2 and y2. I will keep the null guards that add 0 for color and strokeLineJoin unchanged. I should still check the helper bodies to confirm this reading before relying on it. If I am wrong, hashes change silently, and any hash-keyed cache would miss.

The `output.B(serialDescriptor)` guard on optional elements takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. So I will pass index 4 for color and index 7 for strokeLineJoin, in both Polyline and Line. The behaviour should stay the same: a null value is skipped unless the format asks to encode defaults. When it is skipped, the decoder leaves that bit clear and the seen-mask constructor stores null. The masks 127, 367 and 3951 do not change.

A few details stay as they are. The `throw null` after the missing-field call remains, because the compiler needs the branch to end so the final fields count as assigned. The encoder's old helper passed name strings, probably for parameter null checks. Dropping that is fine, because the descriptor is a static field and `encoder` is already checked with `Intrinsics.checkNotNullParameter`. The `toString` conversion must keep the exact labels "id=" and "r=", and the same separators.

Other model classes, such as `TrafficMapMoveArea`, `OriginalRouteMemo` and `AccountStatusResponse`, are getting the same treatment. The replacements should match across them, so the same library helpers and hash expansion appear everywhere. Once nothing else imports the old helper classes, they may become removable. I still need to check whether anything else uses them before deleting them.

Tests should pin down the following. Equal shapes produce equal hash codes, and each shape's hash matches a value computed with the old helpers for a fixed instance. `toString` output for each shape is unchanged. A Polyline or Line with null color and null strokeLineJoin round-trips through JSON, both with defaults omitted and with encodeDefaults on, and decodes back to nulls. Decoding input that lacks a required element, for example Circle without "r", raises the missing-field exception.